The navigator's web view does not follow the browser settings the user picks. Its cookie behaviour and user agent come from a different settings path than the one the settings dialogs write to. Turning off "save cookies" or choosing another user agent should take effect in the navigator.

Right now the navigator dialog reads `TvBrowser.INSTANCE.getBrowserSettings()`. It takes `acceptCookies` and passes it to `CookieManager` only when the manager's current state differs. It also passes `getUserAgent()` to the web view settings. The settings dialog and the user-agent dialog are moving to `TvBrowser.INSTANCE.getSettings()`, and they store the choice as `saveCookies` and `userAgentType`. I'll point the navigator at that same object and read `saveCookies` in place of `acceptCookies`. Then a single settings instance drives cookies, user agent and video full screen everywhere. That is simpler than keeping two parallel objects in sync.

The existing check that only calls `setAcceptCookie` on a mismatch stays. `getUserAgent()` indexes a fixed table by `userAgentType`, so the stored value must stay within that table's bounds. The callers of `getBrowserSettings()` elsewhere probably need the same move, and I still need to check them.

A test should pin down two things:
- With `saveCookies` switched off, opening the navigator leaves `CookieManager.acceptCookie()` false.
- With a different user agent selected, the web view's user agent string equals the matching entry from `getUserAgent()`.